In the order list, a member should be able to tap the shop or craftsman name on an order row and land on that provider's page. For a purchase order, tapping the shop name should open the shop information page ("店铺信息") for that order's shop. For a needs order, tapping the craftsman's name should open the craftsman information page ("工匠信息") for that craftsman. Today nothing in the order list tests pin this down. The tests should prove that a real finger tap on the drawn name opens the right page with the right id.

The existing order list test loads a single unpaid purchase order, id 55 with shop_id 3. It checks the row's buttons and checks that opening the row starts OrderDetailsActivity with oid "55" and order_type "order_purchase". It never touches the shop name, and no test covers a needs order row or its artisan name. If the name links break, nothing would catch it. I want the taps to go through the window at the drawn centre of the text, the way tapDrawn does in the shared base. Calling performClick on a found view would pass even when the view has no size or is covered. The base helper now also takes a View directly, but here the text overload is enough because I am tapping "老王维修" and "王师傅".

For the purchase case I extend the existing test rather than write a new one, since the fixture already has the shop. I rename it to say it also opens the shop. After the details assertions, the buttons container may need a fresh layout pass before the name has real bounds. So I call requestLayout on it and wait for replies before tapping. Then the next started intent should carry the title "店铺信息" and a get_token array whose first entry is "3", the shop id. The sticky-event cleanup stays at the end of the test.

For the needs case I add a separate test. It uses a type "2" order, id 56 with artisan_id 31, an empty shop and an artisan block named "王师傅". I open the list as "order_needs" on tab 0 and wait until the first row shows the name. Tapping it should give an intent titled "工匠信息" with get_token[0] equal to "31". These ids are distinct from the order ids, so the tests can tell a wrongly passed order id apart from the provider id.